When the exercise preview fragment is recreated (for example after rotation or after the system kills the process in the background), the question data is lost. Only the task id, type, saved position and count come back. The recreated page should show the same questions as before without the user losing the exercise content.

Right now `onSaveInstanceState` stores `taskId`, `exerciseType` and `questionCount`. For type 1 with a live `myViewPager`, it also stores the answers and the current page. `onCreateView` reads these back from `savedInstanceState`. On re-creation the no-argument constructor runs, so `pageInfo` is probably null unless something else sets it. That leaves the pager with no question list to rebuild from, even though the count and position are restored. The simplest fix is to put `pageInfo` into the bundle with `putSerializable` and cast it back to `ExercisesPageInfo` when restoring. I could refetch the questions by `taskId` instead, but that needs a network round trip and could return different content.

This only works if `ExercisesPageInfo` and everything it holds are Serializable, so that class probably has to change too. A large question list could push the bundle toward the transaction size limit, which I should keep in mind. Also, if `pageInfo` is null when saving, restoring gives null, so the same null handling as a fresh start still applies. A test should recreate the fragment through a config change and check that the same questions, count and saved position come back.